The QR code drawing branch of the switched draw lambda is very hard to follow. It relies on the painter, its options, matrix, shapes, colours, logo and helper classes, but all of these go by short, meaningless names, such as single-letter fields and classes with numeric suffixes. The comments around the code explain frames, balls and eye areas, but the code itself gives no sign of which field is which. Anyone who has to maintain or debug QR rendering needs descriptive names for these types and members. Rendering output must stay exactly the same.

The QR branch of SwitchedLambda gets its painter from capturedState. It reads the module count from the matrix and works out the pixel size as the smaller side of the draw area divided by that count. It then builds light and dark accumulated paths, sets up path providers for frames (7 modules) and balls (3 modules), walks every cell to add pixel shapes outside the eye areas, fills both paths, draws custom-brush frames and balls at their stored positions, and finally draws a centred logo. The logic is sound. The trouble is that every type and member it touches has an opaque name: O2.d_2 for the painter, l_2 with field a for the matrix, q_2 with fields a, b, c and e for the options, t_2 for pixel shapes, X_2 for the per-eye cache, and methods h, i, g and f on the painter. The comments do the work the names should do.

I want each of these to carry a descriptive name in one package, qrpainter. The painter becomes QrCodePainter, with codeMatrix, options, size, shapeIncrease, frames and balls, plus logoSize, eyeBrush, shouldSeparateDarkPixels and shouldSeparateLightPixels. The matrix becomes QrCodeMatrix, with size and get(x, y). Options become QrOptions, with shapes, colors, logo and fourEyed. The supporting classes become QrPixelShape.createPath, QrBrush.brush, Neighbors with an Empty instance, PixelType, ShapePathFactory, EyePathFactory, EyeCount, Recreating.factory, QrLogo with painter and padding, and QrLogoPadding. I am picking names from how each thing is used here: the field compared against 7 and n-7 eye positions is clearly the shape offset, the list walked for frame translations is the frame positions, and the boolean that turns on the fourth corner eye is fourEyed.

I am only renaming. A narrower option would be to add local variables or wrapper accessors in this lambda that give nicer names while leaving the classes alone. That would leave every other caller with the same unclear names and two names for one thing. Renaming the declarations keeps each concept under one name.

I have to keep behaviour identical. The bare painter.h() and painter.i() calls that ignore their results stay where they are, now as shouldSeparateDarkPixels() and shouldSeparateLightPixels(). The repeated calls after the loop also stay, because I am not sure the getters have no side effects, and this is not the time to find out. The a.a_2.G checks on the frame and ball brushes keep their casts, now to QrBrush. Drawing order does not change: light path first, then dark, then custom frames, balls and the logo. Each translate is still reversed right after its draw. One comment that names painter.k.e needs updating to painter.options.fourEyed so it still matches the code. Identifiers outside the QR painter family, such as w_2.L, D.e0_2.p, A1.f_2, X.g and a0.b_2, stay as they are because they are outside this scope.

Other files must change with this. The declarations in the qrpainter package need the new class, field and method names. Every other reference to the old O2, P2, O3, K3 and A2 names elsewhere in the project needs updating, and I still need to search for those. The imports at the top of this file switch to the new package. Anything that looks these classes up by name, such as keep rules for shrinking, needs a look too.

For testing, the important thing is that output stays the same. A rendering test should draw a fixed QR code, for example 25 modules in a 300px area so each module is 12px, with and without fourEyed, custom frame and ball brushes, and a logo, then compare pixels against a reference captured beforehand. Compiling the whole project also confirms that no reference to an old name is left.